The personal-centre screen, OYMineActivity, still switches its three record tabs through the old tab switcher from the core.shop.app.support.tab package. That helper is being replaced by a shared tab switcher in app.common.tab, which other screens are moving to as well. This screen should use the shared one, and nothing the user sees should change: the same three fragments, chosen by the same radio buttons, with hidden tabs keeping their state. Once no screen depends on the old helper, it can go away.

Right now OYMineActivity builds a FragmentTabSwitcher on the container R.id.cevView and gives it an anonymous FragmentProvider. That provider reports a count meant to match the three radio tabs and returns the position as text from getPageTitle. onCheckedChanged maps dalvivel_tab1 to switchTo(0, true), dalvivel_tab2 to switchTo(1, true), and any other id to switchTo(2, true). The shared FragmentTabSwitcher in app.common.tab does the same work under different names. Its PageAdapter interface has getTag, getCount and createFragment. setAdapter plugs the adapter in, and showPage(position, keepOthers) either hides the page that was showing or removes it, depending on keepOthers.

The smallest safe move is to keep this activity's logic as it is and only rename to fit the new API. I change the import, make the anonymous class implement PageAdapter, rename getPageTitle to getTag, call setAdapter, and replace switchTo with showPage(…, true) so hidden tabs keep their state. The position string now matters more than before, because showPage uses getTag to look up an existing fragment with findFragmentByTag. Each position has to give a distinct tag, and position + "" does. The fragment factory method probably needs to be named createFragment to satisfy the interface, so I still need to look at it. I should not wrap the old class in an adapter, because the goal is to drop it.

There are a couple of edge cases. showPage quietly ignores positions outside getCount or a missing adapter, so getCount must stay at three or tab 2 would do nothing. A test should check that tapping each radio button shows the right fragment, that going back to a tab reuses the same tagged instance rather than adding a second one, and that the hidden fragment keeps its state. I also need to check whether any other users of the old switcher remain.